The trip details screen falls back to a hardcoded driver ID when none is stored, so it can fetch another driver's trip totals. It can also leave the progress dialog spinning when no response comes back, and it fails silently when the trip data can't be read. It should show only the logged-in driver's data, always clear the spinner, and tell the user when trip details are unavailable.

Right now totaltripsdetails reads "driverId" from the default shared preferences with a literal ID as the fallback. Any device with no stored ID ends up asking the API for that one driver's totals. I'll make the default null so a missing ID never turns into a real one. What the server does with a null driverId in the JSONObject still needs a look.

In the OnResponse callback, progressDialog.dismiss() only runs inside the Response != null branch, so a null response leaves the dialog on screen. I'll dismiss it first, before any check. When getJSONArray("datasets") throws a JSONException, the code only prints the stack trace. I'll add a "Trip details not available" toast through UtilFunctions.makeToast, the same helper the profile screen uses for its failures.

A test should cover three things: a null response dismisses the dialog, a response without "datasets" shows the toast, and no hardcoded ID is ever sent.